The Tasker "basic action" configuration screen no longer builds against the current volume engine and shared-services API. The calls it makes to reach the precision manager, the equalizer settings, preset name lookup, the volume-key handling and the volume setter are no longer offered in the form it uses. The screen and the action it runs should keep working as before: show the chosen volume and equalizer preset names, route hardware volume keys to the overlay, and apply the stored volume and presets when Tasker runs the action. Without this, the Tasker plugin cannot ship.

Right now the activity reaches the engine through getter calls: `sharedFunctionality.getVolumePrecisionManager()`, and from there `getEqualizerSystemSettings()`. It uses these to fill `primaryDisplay` and `secondaryDisplay` when it reads the saved input, to update the view model's text after a selection, and to activate presets when the action runs. Volume keys are caught in `dispatchKeyEvent` and passed to `VolumeUtils.handleVolumeKey` with the overlay manager. The runner sets the media volume through `manager.setStreamVolume(streamType, clamped, false)`.

The shared-services and engine surface has moved on. The precision manager and its equalizer settings are now Kotlin properties, not getter methods, so I access them as `volumePrecisionManager` and `equalizerSystemSettings`. `VolumeUtils` is now a small object that offers only `volumeToLevel` and `getStreamVolume`. It has no key handling any more, so the key path has to go through the standalone `handleVolumeKeyEvent`, which takes the same three arguments. For the view model update, the code used `lookupPresetName` while the initial read already used `getPresetName`. I use `getPresetName` in both places, so the labels come from one lookup and cannot disagree between opening the screen and changing a selection.

The setter is where I have to be careful. The old call passed the clamped float straight in. The call I move to, `setAPIVolumeUsingLargeInt`, takes an integer, so I pass `clamped.toInt()`. That truncates. If `clamped` can carry a fractional part, the API volume is set to the floor. The later `manager.applyVolume(clamped)` still gets the float, so the precise level is probably still applied after the coarse API step. I keep the order as it is: set the API volume, record `PrecisionController.isApiVolumeChange` from whether `VolumeUtils.getStreamVolume(3)` resolves to 10, call `updateVolumeState`, then apply. `getStreamVolume` now returns 10 only when accessibility volume is on and the service is enabled. That matches what the engine does, so the flag should mean the same as before.

For `dispatchKeyEvent` I change the parameter from `KeyEvent?` to `KeyEvent`. This probably matches the platform's nullability for the override, and it lets me pass `event` to the key handler without a cast. The `event?.keyCode` safe calls become redundant but stay harmless. I leave them rather than widen the change. The edge the class comment warns about still holds: `overlayManager` is only assigned during the first composition. A volume key pressed before that still depends on how `handleVolumeKeyEvent` copes with an overlay that is not ready, and that needs a look.

Other pieces move with this. The slider lambda now reads the ceiling through `volumeCeilingWrapper.value` and takes the curve exponent from `VolumeCurve`. Anything else in the plugin that still calls the old getters, the old `VolumeUtils.handleVolumeKey`, or `lookupPresetName` needs the same treatment, or the module still won't compile. The comment above `dispatchKeyEvent` still says the keys go to VolumeUtils. It is slightly stale now, and I may reword it.

A test should pin down four things. Opening the config screen with stored UUIDs shows the preset names from `getPresetName` for both the volume and the equalizer preset, and an empty UUID gives whatever that lookup returns for "". Pressing volume up or down is consumed through the handler and does not reach default handling. Running the action with a stored media volume calls the integer setter with the truncated value and then `applyVolume` with the unrounded one. A non-empty preset UUID activates the volume preset with `false` and the equalizer preset with `true`.